The input-state names in the game code say the wrong thing. The field that holds the last hardware key code is named like a touch-pointer index. The MENU and BACK flags are named as if they were touch "pressed" and "dragging" states, and the "key still held" guard is named "holding". The virtual pad's touch-coordinate getters are named as if they returned bounds sizes. Anyone reading menu, list-tap or back-handling code is misled. I want names that match what each value holds, with behaviour left exactly as it is.

Right now readInput and the key-rebinding loop read view.inputHandler.pointerIndex and compare it against keyCodes. So that field holds a key code, not a pointer index. backPressed() checks and clears isDragging/setDragging, which the activity's dispatchKeyEvent sets on KEYCODE_BACK. menuPressed() uses isPressed/setPressed, which is set on KEYCODE_MENU. The holding flag stops every MENU or BACK ACTION_DOWN after the first, not just repeats from the held key, until a key up clears it. In the list-tap code, hitTest, updateSelection and the right-half check all take pad.getBoundsWidth() and getBoundsHeight(), but those are used as the tap's x and y. Nothing is broken; the names just hide the meaning.

I'll rename rather than restructure. In TouchState, pointerIndex becomes keyCode, pressed becomes menuPressed, dragging becomes backPressed and holding becomes keyHeld, each with matching accessors. setPointer/clearPointer become setKey/clearKey. On VirtualPad the getters become getTouchX/getTouchY, and each button's pendingKey becomes pointerId, since it is compared to -1 to mean "no touch tracking this button". The values, the -1 sentinel, the order of flag sets in dispatchKeyEvent and the clear-all-three on key up all stay exactly the same.

Every caller has to move together. That covers this class, BaseReportItem's hit tests and back handling, the activity's key dispatch, VirtualPad's drawing, and probably places I still need to grep, such as where the key fields are set from key events. Any code that reads these public fields directly also needs a look. A test should pin down three things. A BACK press makes backPressed() return true once and then false. A MENU press does the same for menuPressed(). A tap on the right half of an already selected, non-empty row yields NEXT, while a tap on the left half returns the row index.